The license-asset-group operations in the License Manager Kotlin SDK can't be sent yet. The CreateLicenseAssetGroup request already has its JSON body builder, but nothing turns that request into an actual HTTP request. The client has no way to call the operation. It needs to produce a well-formed awsJson1.1 POST with the right content type. The same holds for the sibling delete, list and update operations.

Today this serde file for CreateLicenseAssetGroupRequest only builds the JSON request body. Per its doc comment, a null field is left out rather than written as null. Nothing wraps that body into an HttpRequestBuilder, so the operation pipeline has no serializer to plug in. For an awsJson1.1 service every operation is a POST to "/" with the payload in the body. I'll add an internal class implementing HttpSerializer.NonStreaming<CreateLicenseAssetGroupRequest>. It sets the method and path, calls serializeCreateLicenseAssetGroupOperationBody, and wraps the bytes with HttpBody.fromBytes. It sets Content-Type to application/x-amz-json-1.1 with setMissing, so a header already set upstream is kept, and only when the body isn't HttpBody.Empty.

I'm keeping the body function as it is, not folding it into the class. That keeps the serializer thin and matches the Delete, List and Update files, which use the same shape. This file needs imports for HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder. The operation wiring that names these serializers probably needs a look too. A test should check that serializing a request gives a POST to "/" with the awsJson1.1 content type. It should also check that the body omits null members, and that a caller-supplied Content-Type isn't overwritten.